Several Robolectric tests each fake the system live-wallpaper picker by hand so that the change-live-wallpaper chooser intent resolves. The copies have drifted. In SettingActivityTest the picker is registered as package "android". Tests should share one realistic picker setup so they agree and stay simple.

In SettingActivityTest, the test that saves "livewallpaper_now_setting" builds a ResolveInfo for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with package "android" and name "LiveWallpaperPicker". It registers it through shadowOf on the package manager. LiveWallpaperDetailActivityTest and LocalWallpaperBigPicActivityTest repeat the same block, but they use "com.android.wallpaper.livepicker" and "LiveWallpaperChange". The duplication is why the values drifted.

I'll add a static helper to TestServer, which SettingActivityTest already uses for shared setup. It takes a Context, uses the livepicker package, and the three call sites call it. This test still asserts on "About/onekey_group" afterwards. Changing the picker's package could matter if the code under test checks the resolved package. I need to check whether any assertion in this test depends on the old "android" package. If one does, that assertion must follow the new package. Afterwards the ActivityInfo and ResolveInfo imports are unused and can go. The shadowOf import stays only if other calls still use it.